The shared static lists in AdvanceMainActivity and PortraitMainActivity are named filterNames, filterGroups, filterSubGroups, filterSubNames, filterIndex, filterValues, filterExtras and currentFilter. They actually hold frame categories, the frames in each category, sticker categories and the selected tab. The names hide this, and the two activities use different names for the same idea, so frame code is easy to misread or mix up with sticker code. I want each name to say what it holds, and the same names in both activities. Behaviour must not change.

In this HDPhotoFrameActivity, onCreate fetches category names only when AdvanceMainActivity.filterNames holds exactly one entry, the "Normal" seed. Otherwise it sets the pager's currentItem to filterIndex before setupWithViewPager. The response handler appends each fetched name to filterNames and one empty list to filterGroups so the indices stay aligned. It also re-checks the size of one, so a recreated screen doesn't add the names twice. Nothing here is broken. The problem is that "filter" describes neither list, and PortraitMainActivity uses yet another set of names for the same structures (filterValues, currentFilter).

I'm renaming the fields in place rather than wrapping them in a holder class. A holder would touch every caller's logic, while a rename keeps the size-one checks, the aligned appends and the currentItem ordering exactly as they are. In both activities the fields become frameCategoryNames, frameCategoryFrames, stickerCategoryNames, stickerCategoryStickers and selectedCategoryIndex. In this file I change the two size checks, the two appends and the currentItem assignment, and I update the comments so they name the new fields. The seeding in each activity's onCreate, the Portrait HDPhotoFrameActivity and FrameLoadCallback move over at the same time. I still need to search the project for any remaining references, such as fragments, adapters or the sticker screens, because a stale static reference won't compile. Java callers and Kotlin callers both need checking.

Since this is a pure rename, the compiler is the main check. A test should still pin down three things. A first open with only "Normal" triggers the fetch. After a successful response the name and frame lists have equal sizes. Reopening skips the request and lands on the previously selected tab.